Bookmark and place code uses two vocabularies for the same thing. The storage column is `_website`, but the item model calls the field "url". The home screen code speaks of a tile's name and url. The model should name the address field "website", so it matches the stored column, and it should also answer to the name/url terms the home screen uses. That keeps the mapping plain and stops the two sides from drifting apart.

Today BookmarkItem holds title, url and image. The database helpers write `url` into the `_website` column and read it back, so every call site translates between "url" and "website" by hand. The home screen, for its part, thinks in terms of a name and a url. I want the field itself called `website`, with getWebsite and setWebsite. I'll also keep a read-only getUrl that returns the website and add getName returning the title, so the home screen's vocabulary keeps working without a second field. I am not adding a setUrl, because one setter per value avoids two ways to write the same state.

Removing setUrl means every caller must move to setWebsite. That includes the BookmarkDatabase and PlaceDatabase cursor loops. PlaceItem probably needs the same renaming, since those loops and VID9_MainActivity call setWebsite and getName on it. That still needs checking. A test should confirm that getUrl and getWebsite return the same value, that getName equals getTitle, and that an item saved and then loaded keeps its `_website`.